The feed model classes depend on a shared CollectionUtils helper just to write a list's size before iterating it, and their CREATOR fields are created without a type argument, so they come out loosely typed. Remove that dependency and give each creator its proper element type, without changing the parcel layout.

In Feed, writeToParcel calls CollectionUtils.writeSizeAndIterator(items, dest). That writes the list size into the parcel and returns an iterator, and the loop then writes each item with writeParcelable. All the helper does is one writeInt of the size. Inlining it as items.also { dest.writeInt(it.size) }.iterator() writes the same ints in the same order, so readers built on the existing layout keep working, and the CollectionUtils import can go. Making CREATOR FollowUsMenuItemCreator<Feed>(20) keeps the same id and only pins the type.

The same edit is needed in Idea, ArticleMultiImage, CalendarsCollection and CharacterDetail. CharacterDetail uses the flag variant, so there both the presence int 1 and the size have to be written, in that order. The other creators are typed the same way, and the unchecked cast in ExpandedTextState can then be dropped. A round-trip test should write a Feed with mixed item types, read it back through CREATOR, and get an equal object.